FTPS connections only negotiate SSL 3.0 and TLS 1.0, and which one depends on the configured secure mode. Servers that accept only TLS 1.1 or 1.2, or that refuse SSL 3.0, cannot be reached, and an "SSL only" configuration ties the connection to an outdated protocol. Every secure mode should negotiate TLS 1.0 through 1.2 and never offer SSL 3.0. The mode should keep deciding only which AUTH command is sent.

Right now the handshake setup in FTPDirectOrProxySession branches on mFtps.getSecureMode(). When the socket is an SSLSocket, the TLS mode enables only "TLSv1", SSLONLY enables only "SSLv3", and any other mode enables both. When it is not an SSLSocket, the same three branches call client.setAllowedProtocolVersions with 768/769 bounds: 769 to 769, 768 to 768, or 768 to 769. In either case nothing above TLS 1.0 is ever offered, which is why newer servers fail. I could keep the branching and just raise the ceiling for each mode. But then SSLONLY would still pin SSL 3.0, and the mode would keep controlling two unrelated things. The simpler and more consistent approach is to drop the branching in both paths. I enable "TLSv1", "TLSv1.1" and "TLSv1.2" on the SSLSocket, and call setAllowedProtocolVersions(769, 771) on the other path. BCFtpsConstant is then no longer used here, so its import goes.

A few things still need a look. The secure mode probably still selects the AUTH command somewhere else, and that code should keep working. The client library has to accept 771 as an upper bound. The JVM has to recognise the TLSv1.1 and TLSv1.2 names, or setEnabledProtocols throws IllegalArgumentException. A test should check two things for each secure mode, including SSLONLY. First, both paths end up with exactly TLS 1.0 to 1.2. Second, SSL 3.0 is never enabled.